When a live screen is closed before its header information arrives, that header stays pending. The next live screen the user opens picks it up straight away while it is still setting itself up. The handler then fails, and the screen can end up in a broken or half-initialised state.

Opening a live should take any pending header without error and then settle normally into its running state. This matters because users often move quickly between lives. A regression test should cover this case and fail if any event handler in the app throws while the screen opens.

The live detail activity currently registers itself with the default EventBus as the very first step of initViews. Only after that does it create the comment presenter, find the loading view, wire the player's buffering indicator, and build the rest of the screen, ending with the pay-user presenter loading its list. EventBus hands any pending sticky event to a subscriber at the moment it registers. So a LivingInfoEvent left behind by an earlier live screen reaches the handler before the player, animations and presenters exist. The handler probably dereferences one of those fields and throws. EventBus catches the exception and reposts it as a SubscriberExceptionEvent instead of crashing, so the failure is easy to miss.

The narrowest fix is to move the register call to the end of initViews, after payPresenter is created and has started loading. A pending header is then handled immediately, but against a fully built screen. I also considered two other approaches. One was null-guarding each field the handler touches, which is brittle and silently drops work. The other was clearing the sticky event when a screen closes, which would lose a header that is legitimately meant for the next screen. Moving the registration keeps the sticky semantics intact. I'll leave a short comment there so nobody moves it back up.

There are edge cases. If something earlier in initViews throws, the activity never registers, so the unregister path, probably in onDestroy, still needs a look to confirm it tolerates that. Events posted normally, not sticky, during setup are no longer received before registration, which I think is acceptable because nothing on the screen is ready for them yet.

The test should reproduce the real situation without posting to other live subscribers. It places a LivingInfoEvent directly into the bus's stickyEvents map via ReflectionHelpers, with a content count, a description, and an ArticleInfo carrying a start time, as if an earlier screen had closed before its header came. A small subscriber registered for SubscriberExceptionEvent collects any handler failures. The test then opens a live, waits until the top status reads the live_going string, and asserts that the collected failure list is empty. The subscriber is unregistered in a finally block so it does not leak into other tests.